The tracked-time journey test (J61) only covers billing a single timed entry from its own page. It never checks the other way a user adds time to an invoice: opening a new line on the invoice, searching from the item page, and picking an entry under the Time tab. That path can break without any test failing. The test should go on after the first line is billed, add the second timed entry through the item page's Time tab, and confirm the invoice ends up with both entries as lines.

The test now starts the server, signs in, times two entries with notes ("Design review" and a second one, "Site visit"), and checks that the list shows both. It then bills the tapped entry from its page and waits for the invoice to show "Add item" and a " hour x " row. Last, it confirms the line is "Design review". That covers one billing path. The other route, picking time from an invoice line's item search, is never exercised. So I'm extending the same test rather than writing a new one, because the invoice and the second entry already exist at that point and rebuilding that state would be slow and duplicated. I'll rename the test to twoTimedEntriesAreListedAndBilledToOneInvoice and widen the KDoc to match.

After the first line is confirmed, I tap "Add item" and wait for the item page's R.id.input_description. The search control is probably an action view that sits in a parent of the description field rather than inside it. I'll walk up the parent chain with generateSequence and take the first R.id.search found. Then I tap the "Time" tab in R.id.tabs and tap "Site visit" in R.id.list. Before saving, I wait until the description contains "Site visit", so the pick is known to have filled the form, and then I save from the toolbar.

The save can race with the page closing. To avoid that, I wait until a "Site visit" row exists and input_description is gone, which shows we're back on the invoice and not reading a leftover view. The new line may push the first one off screen, so I scroll R.id.elements_list to position 0 before checking that "Design review" is still there. That final check makes sure the second pick adds a line and doesn't replace the first.